The flight trace callback can crash when the cab data is missing. When it refreshes the info panel after a route update, `mapState.cabData` may be null. It also leaves the image stream open after decoding a bitmap. The panel update should skip quietly when there is no cab data, and each image stream should be released once it has been read.

After calling `MapState.updateRouteInfo`, the callback reads `mapState.cabData` into `cab` and goes on to check `flightInfoBoxStyle.isProgressHidden()` and refresh text fields. Nothing guards against `cab` being null, so a callback that arrives before cab data exists, or after it is cleared, probably dereferences null further down. The simplest fix is to return right after reading `cab` when it is null, before the progress-hidden check. There is nothing to show without cab data, and returning early avoids scattering null checks through the field updates. A test should drive this path with null `cabData` and confirm that nothing throws.

In the image branch, `BitmapFactory.decodeStream(stream, null, options)` reads the stream and then drops it without closing it, which leaks a file or network handle each time an image loads. I will close the stream right after decoding and catch `IOException` locally so a failed close does not stop the bitmap from being used. Try-with-resources would be cleaner, but the stream is opened earlier in code I'm not restructuring here. A close right after the decode keeps the change small. It does not cover the case where the decode throws, which is worth a look later.